Conference UI command handlers are registered and unregistered under many different names across dialogs and fragments: registerUICommands, registerHandler, subscribe, addUICmdHandler, and others. Callers have to guess which one to use. We want one consistent pair for adding and removing conference UI command handlers everywhere.

ZmAppUsersBottomSheet registers its AppUsersCommandHandler for the Dialog session type with MeetingSessionHelper.registerUICommands. It removes the handler in onDestroyView with unregisterUICommands, guarded by a null check and passing false as the trailing flag. Sibling classes do the same job through registerHandler, subscribe, addConfUICmdListener, addUICmdHandler, registerSessionListener, and even ZmUIHandlerUtils.addConfUIHandler. Readers can't tell whether these differ in behaviour. I'm settling on addConfUICommands and removeConfUICommands as the single pair and moving every caller over, rather than picking one of the existing names, none of which says clearly that it handles conf UI commands.

Here the change is only a rename. The arguments stay exactly as they are, including the false flag on removal, and so does the handler null guard. Inner message handler calls such as unregisterHandler with innerMsgTypes are a separate concern and keep their names. The other callers need the same treatment, and the old helper methods probably need a look to confirm they all behaved the same before I fold them together. A test should confirm that commands reach the handler after onViewCreated and stop after onDestroyView.